When a chat opens and the other person's avatar, or my own, is not cached locally or among the cargo head files, the chat adapter downloads it while drawing the row. A slow avatar server therefore stalls the whole chat screen, and no messages appear until the download finishes or fails. The chat should show its rows right away with the rounded default avatar. It should swap in the real avatar once it arrives, and keep the default if the download fails.

In getView, ChatAdapter resolves selfAvatar and otherAvatar once and then reuses them for every row on that side. It checks the local head file by sender id first, then the cargo head file. If neither exists, it calls AppHelper.downloadBitmap synchronously, for ownerId on the other side and for the current user's head path on my side. That call runs on the UI thread inside getView, so a slow server blocks layout of the list. If everything returns null, it falls back to the default drawable.

I'll keep the lookup order and the default fallback but move the download onto its own thread. The default is assigned at once, so the rows draw immediately. I'll use a small Handler subclass that also implements Runnable. Because it is constructed inside getView on the UI thread, its handleMessage runs there too. There it can set the right avatar field and call notifyDataSetChanged, which avoids touching adapter state from the background. A failed download posts nothing, so the default stays. The avatar fields become package-private so the handler can write them. One edge case: the default is assigned while the download is in flight, so the field is non-null and later getView calls don't start another download. The result then overwrites the default.

The test should stand up a local socket that accepts the avatar request and holds it open. It opens ChatActivity with a head URL pointing at that socket and a stored message from that user. It then asserts that the list has its row before the server is released, meaning the chat did not wait for the avatar.